The SDK keeps its own copies of DeviceInfoBean, SessionEntity and TenantEntity in its commonbean package. The shared base network framework also defines these same login and tenant beans. Keeping two definitions means they can drift apart, and callers cannot pass one to code that expects the other. The SDK should use the shared framework's beans as the single source, so login, session and tenant data have one type across modules.

Right now this API interface imports DeviceInfoBean, SessionEntity and TenantEntity from com.meltavel.smart_sdk.networkframe.bean.commonbean, next to commonbean types like AccountListBean and TenantListEntity. The base framework already has DeviceInfoBean and SessionEntity under com.meltavel.sc.basenetworkframe.bean.logincomponent and TenantEntity under bean.homecomponent. I want the interface's method signatures to use those types. Then whatever the framework produces can flow through the SDK without mapping between near-identical classes. Adding a conversion layer would keep the duplication alive. Re-pointing the imports is simpler, and it leaves the interface's method shapes as they are.

This is not limited to one file. Every place that referenced the old commonbean classes has to switch over. That includes the helper that Gson-serialises DeviceInfoBean and the service class that builds it. It also includes commonbean classes such as TenantListEntity and the one that holds a SessionEntity. Those classes live in the same package, so they used the old types without any import and now need explicit ones. Once nothing references the local copies, they can probably be deleted, and a project-wide search for leftovers still needs doing. A test should check that serialisation and Retrofit/Gson parsing of these beans produce the same JSON field names as before. If the framework's field names differ, the wire format would change quietly.